The news row binding resolves view ids through R classes from other libraries, butterknife.R for title and text and com.facebook.stetho.R for image, instead of the app's own resources. Those ids can fail to match the app's layouts or vanish when dependencies change. The row should bind from the app's own ids.

Right now NewsRecyclerViewAdapter$ViewHolder_ViewBinding imports butterknife.R. That makes R.id.title and R.id.text come from the ButterKnife library's R. The image view is looked up with com.facebook.stetho.R.id.image. These only work if the ids happen to line up with the app's merged resources. Since findRequiredViewAsType throws when a view is missing or has the wrong type, a mismatch breaks construction of the row. It also ties the adapter to Stetho, a debugging library, which is probably meant to stay out of release dependencies.

The fix is to import international.gg.world.R and use plain R.id references for all three fields. Fully qualifying each id would work, but the NewsActivity and ArticleFragment bindings and NewsActivity's @BindView annotations need the same cleanup, so a single consistent import is simpler. The news row layout still needs a check that it declares title, text and image with the expected view types. A test should inflate the row and confirm that binding succeeds.